AdMaterialView still imports AdLogHolder from core, AdErrorCode from errors, and uses the DpUtils helper to toggle visibility. Those locations no longer match the project's package layout, where logging and error codes now live elsewhere. Update the view so it builds against the current layout, and keep its image and video views shown and hidden exactly as before.

Today AdMaterialView hides its ImageView and TextureView in init with DpUtils.setVisible(view, false). It shows the image view in updateImageMaterial and the texture view when video material is set up, again through DpUtils.setVisible. It also imports AdLogHolder from core and AdErrorCode from errors. Across the project these are being regrouped. AdLogHolder now sits in common, and AdErrorCode now sits in core as an enum with a code and a message. Visibility is now handled by a View extension, setVisible, in package ad, which maps true to VISIBLE and anything else to GONE. Other files are already updated the same way, such as TranslucentActivity taking AdLogHolder from common. This view has to follow or it won't compile.

I call the extension rather than a local helper or writing visibility directly, so every toggle goes through one definition. Inside the apply blocks it becomes setVisible(false) or setVisible(true) on the receiver. In updateImageMaterial it becomes imageMaterialView.setVisible(true). Whether DpUtils still has other callers needs a look before it is removed. I should also check that the old helper hid views as GONE rather than INVISIBLE, because that changes layout. A test should assert that both views are GONE after construction, and VISIBLE after an image or a video is set.